The profile edit button item binding has fallen out of step with its base class, ButtonSectionBinding. It still refers to a hint view and to the base class's click listener and enabled-state fields by names those members no longer have. The binding should follow the current names again, so that it builds and binds the button section correctly. The neighbouring item bindings need the same kind of alignment.

Right now the constructor clears the tag on `hintView`. `setClickListener` stores into `this.mClickListener` and `setEnabledState` into `this.mEnabledState`, and `executeBindings` reads both back from those fields. The base binding, which is probably where these members are declared, now names the footer view `footerText` and the fields `clickListener` and `enabled`. So this subclass points at members that are no longer there.

I could declare the old-named fields again on the subclass. That would only shadow the base members, and anything reading the base fields would see stale values. Instead I'll point every access at the base names. The local variables in `executeBindings` can keep their current names, since they are only locals. The dirty bits stay as they are: 0x1 for the click listener, 0x2 for the enabled state, and the 0x6 mask still gates the group visibility update. Because that update hides the whole group when the enabled state is false, it is worth checking carefully.

The other item bindings in the same package get the same alignment, and the remaining ones still need a look. A test should pin down three things: a listener set through `setClickListener` reaches the action button after a rebind, toggling the enabled state changes the group's visibility, and the footer view's tag is cleared at construction.